In LuzerneSilageOekoParamIn, setting the short, medium or long evaluation-period code stores the value under the generic period code on the parent instead of the matching short, medium or long code. The specific codes are then lost or overwrite each other on the parent. Each setter should store its own value.

The overrides setBetrZeitraumKurzKz, setBetrZeitraumMittelKz and setBetrZeitraumLangKz all call super.setBetrZeitraumKz(value) and then pass the value to ansaatJahr through the correct specific setter. So the nested ansaatJahr object gets the right field, but the object's own state does not. Whichever of the three is called last wins the generic field, and the inherited short, medium and long fields are never set. It looks like a copy-paste slip from the generic setter. The fix is to have each override call its matching super setter: setBetrZeitraumKurzKz, setBetrZeitraumMittelKz or setBetrZeitraumLangKz.

The null check on ansaatJahr and the forwarding stay as they are. Other parts of the class probably forward the same way to more nested objects further down, but this should be checked. The generic setBetrZeitraumKz override should also get a quick look to confirm it is consistent. A test should set each of the three codes to distinct values on a fresh instance and assert that the parent's getters return them separately. It should also check that the generic code stays unchanged and that ansaatJahr, when present, holds the same values.